Several settings in PreferencesManager do not behave as callers expect. A manager built with a specific preferences name and mode still reads and writes the app's default preferences. Enabling the "invite Facebook friends" flag always stores false. The custom turn angle for built-in camera 2 overwrites camera 1's value. Each setting should land in the store, and under the key, it belongs to.

The constructor calls getSharedPreferences(name, mode) and throws the result away. It then sets mCustomPreferences from PreferenceManager.getDefaultSharedPreferences on the application context, so the name and mode arguments do nothing. The fix is to keep the instance returned by getSharedPreferences and build mSettingsEditor from it. This means anyone who creates a manager this way now works against a separate file. Values such callers wrote before went into the default store, so they will probably no longer be found. Other constructors and their callers need a look to confirm which store each one should use.

The other two bugs are copy-paste slips. putInvitationFBFriends ignores its parameter and hard-codes false; it should write value. specifyBuiltInCamera2TurnAngle and getSpecifiedBuiltInCamera2TurnAngle both use the camera_1 key, so they need pr_built_in_camera_2_turn_angle_custom. That string resource has to exist. The getter still returns 555 when nothing is stored. Tests should check that data written through a named manager does not show up in default preferences, that putInvitationFBFriends(true) reads back as true, and that setting the camera 2 angle leaves camera 1's angle unchanged while round-tripping its own value.